Several local variables in FeedUtil have names that don't match what they hold. The MAU listener is named as if it were about mail. The timelines JSON string is called "feeds". Anyone reading these helpers is misled about what the code handles. Rename them to describe their contents, and keep behaviour exactly as it is.

In sendMAUEvent, the AsyncTaskListener<Boolean> passed to MAURequest is named mailMAUEventTaskListener. Nothing in the method involves mail, so the prefix is probably a leftover. In the timelines getter, the string read from AppData under FeedUtil.TIMELINES is named feeds. It is then parsed with Gson into a List<APTimeline>, so the name suggests feed data when it is really serialized timelines. Both are purely local, so renaming cannot affect callers, signatures or stored keys.

I'll use mauEventTaskListener and timelinesJson. The "Json" suffix follows the same convention I'm applying elsewhere, such as answersJson. I'm only renaming, not restructuring. The null check before fromJson, the TypeToken and the MAURequest arguments all stay the same. There is no new behaviour to test. Compiling, plus any existing tests around MAU sending and timeline loading, should be enough to confirm nothing shifted. The other variables in the file still need a quick look for similar mismatches.